The leave-module response listeners call library and activity methods through unclear single-letter names that don't match the public Gson, Volley and RecyclerView APIs. The code is hard to read and probably won't build against the real libraries. The calls should use the proper names, with behaviour unchanged.

On status 0, InquiryDetailsResponseListener parses the reply into a FacultyCheckSettingModel through a Gson call named `a`, then reads the job id from it. On any other status it sets the progress bar, the view container and the no-connection layout to visibility 8, then hands the server's "msg" to `showMessage`. Gson's public parsing method is `fromJson`, so `a` is unclear and probably doesn't resolve against the real library. The sibling listeners have the same problem with `a` for `onResponse`, `c` for `notifyDataSetChanged` and `b` for `isRefreshing`. I'm renaming each call to the real API rather than wrapping it in helpers, so every listener reads the same way.

The failure path should show the message as a warning dialog. The activity's method for that is probably `showWarningDialog`, and its declaration still needs checking in the activity. Behaviour must not change: a test should pin that status 0 fills `checkSettingModel` and `jobId`, and that a nonzero status hides all three views and passes the "msg" text to the warning dialog.